The bookstore home screen imports EventBus, Subscribe, MZHolderCreator and RefreshListenerAdapter from short bare packages (eventbus, holder, refresh). These don't match the real library packages, and it already imports ThreadMode from org.greenrobot.eventbus. The screen should compile against the real libraries.

This file pulls EventBus and Subscribe from a package named just eventbus. ThreadMode comes from org.greenrobot.eventbus, so the annotation and its thread mode resolve to different packages. MZHolderCreator comes from holder and RefreshListenerAdapter from refresh. The same file already uses greenrobot's ThreadMode, and sibling files use com.lcodecore.tkrefreshlayout.TwinklingRefreshLayout. That suggests the intended homes are org.greenrobot.eventbus, com.zhouwei.mzbanner.holder and com.lcodecore.tkrefreshlayout. I'll point the imports there rather than add shim packages that re-export the short names. Shims would keep a second, confusing namespace alive.

Other files have the same problem, including variants with ke and l9 packages. Some of those also call terse methods like EventBus.c().j(...) and .p(this), which become getDefault().post and unregister. I still need to check this file's body for such calls. Any found need rewriting too, or the new imports won't compile. The real check is a clean build, plus a subscriber receiving a posted event such as BookDownloadChangedEvent.